The wrong-question detail screen that loads a child's revision questions no longer fits the rest of the project. It still reads the vip id and token through the old shared-preferences helper and calls a service method under its old name. It also parses the response and logs items through Gson calls with short, unclear names that do not match the library's normal API. Other screens are moving to the current helper, service names and standard Gson calls. This screen needs the same treatment so it builds and keeps showing the question list, or the empty view, exactly as it does now.

Today `loadWrongQuestions` builds a request map. It holds `vipId` from `SharedPrefs.getVipId()`, the start and end dates from the intent extras, `pageNo` 1, `type` 2 and `knowHowDetailList`. It posts this through `getWrongQuestionPhoto` with `SharedPrefs.getToken()`. In the response handler it clears `questionList` and reads `questionList` from the data object with `p(...)`. It then checks the element with `k()`, `j()` and `e().size() > 0` and walks `e()`. Each entry is deserialized with `gson.g(...)` into `PCuotiRecommdData`, and entries that come back null are skipped. The adapter's `convertItemExtra` logs each item through `gson.t(item)`. These short names are unclear, and they do not line up with the readable Gson names the other screens are moving to. The preferences helper and service method are also being renamed across the project. So this file has to follow along or it stops matching its neighbours.

The fix is mechanical, and I want it to keep behaviour identical. I'm switching the import to `UserPrefs` and reading the vip id and token from it. The call goes to `getQuestionPictureDetail`, with the same JSON body built by `NetworkUtils.mapToJsonBody` and the same scheduler transformer. The JSON handling maps onto the standard Gson API. The lookup becomes `get("questionList")`, the guard becomes `isJsonNull()` and `isJsonArray()`, size and iteration go through `getAsJsonArray()`, and `fromJson` and `toJson` replace the two gson calls. I'm keeping the shape of the guard exactly as it is: non-null, not JSON null, an array, and at least one entry, else the empty view. I'm not rewriting the parsing into a typed list deserialization. That would change how a single malformed entry is handled, and today such entries are skipped one by one.

Edge cases are the ones the guard already covers. The key may be missing, so `get` returns null. It may be an explicit JSON null, a non-array value, or an empty array. All of these should still lead to the empty view after `questionList` is cleared. I need to confirm that `getQuestionPictureDetail` takes the same token-plus-body arguments and returns the same `ResponseResult` type. I also need to check that `UserPrefs` exposes `getVipId` and `getToken` with the same meaning. Other activities move in step, and any further screens still importing `SharedPrefs` probably need the same update.

A test should pin down the parsing outcomes. A response whose `questionList` is absent, null, an object or an empty array should produce an empty list and the empty view. A populated array should produce one `PCuotiData` per entry that deserializes to non-null. It should also check that the request carries the vip id and token from the user preferences, along with the intent's date range.